On the burden tab, a loan whose housing-fund part equals the whole loan amount is treated as a plain commercial loan at annualRate, and the fund rate is ignored. The input clamp allows this value. Any positive fund part, including the full loan, should use the combined calculation. The detail screen must keep matching the tab.

Today computeLoan calls MortgageCalculator.calculateCombined only when fundAmount is strictly between 0 and loanAmount. The clamp in currentMortgageInput allows fundAmount to equal loanAmount. When it does, the condition fails and calculateLoan prices the whole loan at annualRate, the commercial rate. A pure fund loan therefore comes out at the wrong rate. The fix is to drop the upper bound so any positive fundAmount goes through calculateCombined. I also need to check that calculateCombined handles a commercial part of zero cleanly, with no empty schedule and no division by zero. I don't want to special-case the equal case by calling calculateLoan with the fund rate. That would duplicate rate selection and split the paths again.

MortgageDetailActivity uses the same test to decide `combined`, and its header says it mirrors computeLoan. Both places need the same condition, or the schedule won't add up to the tab's totals. A zero fund part still goes through calculateLoan as before. Tests should cover three cases: fundAmount equal to loanAmount priced at the fund rate, fundAmount zero unchanged, and the tab totals matching the detail schedule.